The control screen decides whether to rebuild its action queue and whether to finish a pending update by asking the global command singleton for connection and busy state. Related screens now read these states from their category's manager. The control screen should read the same source, so all screens stay consistent.

Right now ControlActivity asks CommandManager.getInstance() in two places. One is when it rebuilds the actions list: it clears the list and enqueues refreshAction only if the receiver is connected. The other is the completion path after removing the current item's refresh action: it returns early unless pendingUpdate is set and the manager is idle. The listening-mode screens and PowerClickListener now go through getCategoryManager() for isConnected and isBusy. PowerClickListener even calls ControlActivity.getCategoryManager() statically. If ControlActivity keeps asking the singleton directly, the control screen could judge connection or busy state from a different source than its neighbours. The fix is to swap both calls for getCategoryManager(). I'm not adding a local wrapper, because the inherited accessor already serves this purpose.

The logic stays the same: clearing the actions, the order of enqueueing, the level-1 zone check, and posting NoActiveZoneTask. Other uses of the singleton in this file, such as state lookups, probably still need a look. The listening-mode screens still read avrState from it. A test should pin down two things. First, refreshAction is queued only while the category manager reports connected. Second, the update completes only when the category manager is idle and pendingUpdate is true.